In the book preview slideshow, the background music is wrong in two ways. It plays from the wrong place: the player reads from the start of the whole package file, not from the music asset's own bytes. Also, once the slideshow reaches the end and Play appears again, pressing Play brings no music back. The preview should play the chosen track and resume it on replay.

Today the preview opens the music through an AssetFileDescriptor, but it hands only afd.getFileDescriptor() to setDataSource. That descriptor belongs to the whole package file, and the asset sits at afd.getStartOffset() with length afd.getLength(). So I pass the offset and length as well. Create_Book_Play_Activity has the same mistake and needs the same fix.

The second problem is in the runnable. When currIndex reaches Bimp.imgPathList.size(), it calls mPlay_new.stop(). After stop, a MediaPlayer cannot start again without a new prepare. The Play button probably just calls start(), which would explain why the music stays silent. Re-preparing inside the handler would also work, but pausing is simpler. I call pause() and then seekTo(0), so the player stays prepared and the next start plays the track from its beginning. I also update the doc comment on the runnable.

A test should check two things: that the player's data source is at the asset's start offset, and that pressing Play after a full run leaves the music playing.